The launcher leaks resources in two places. The test-command file reader is never closed after the test thread finishes or fails. Clients whose streams fail to open are still registered and never closed. Only working clients should be tracked, and everything opened should be released.

In the test launch thread, testCommandReader is declared inside the try block and opened on testFileContainingLaunchCommands, but nothing closes it. Any exception is only logged, so the file handle stays open either way. In the accept loop, every accepted connection is wrapped in a Client and passed to addClient whether or not client.open() succeeded. Only start() depends on the open result, so broken clients sit in the client list holding their socket.

For the reader, I'm moving the declaration above the try so a finally block can reach it. There it is closed if non-null, and any IOException from close is logged the same way other errors are. This thread's try is still Java 6 style, so I'm keeping that pattern rather than switching to try-with-resources. cntrlCharReader also looks unclosed and probably deserves a look. For clients, addClient moves inside the success branch, and a failed open calls client.close() so the socket is released. I still need to check that Client.close copes with streams that were never fully opened. A test should confirm that a client whose open fails never appears among the registered clients and gets closed.